The trick models have names that don't say what they hold. A trick is a `Level2`, and its rule is an `Option`. The rule's text and image come back through `getName()` and `getDescription()`. The trick's type id is stored in a field called `score`. Anyone reading the trick dialog, adapters or database helper has to guess what these fields mean. I'd like the trick and trick-rule models, their accessors and the related local names to describe the data they carry. The app should behave exactly as it does now.

The trick dialog loads a `Level2` for the title and an `Option` for the example. It reads `example.getName()` to set the example text and hides the text view when that string is empty. It passes `example.getDescription()` to `getIdentifier` to resolve a drawable. `DatabaseHelper.getTrickRule` fills that `Option` from the "rule" and "image" columns, so name really means rule and description really means image. Likewise, `Level2` is built from "id", "ttid" and "title", so its `score` field actually holds the trick type id. The names are wrong or generic, and whoever wrote them probably reused existing classes. I'm introducing a dedicated `TrickRule` with `getRule()` and `getImage()`, and renaming `Level2` to `Trick` with a `trickTypeId` field. This is cleaner than just adding clearer getter aliases to the old classes, because the models are not reused for anything else here.

The dialog fields, the `TrickAdapter` list type, the `DatabaseHelper` return types and the imports all have to switch to the new types. While I'm there, I'll tidy `holder1`-style locals and the `win_player` parameter. The column key `"win_player"` stays as it is. I still need to check the remaining callers of `getTrick`, `getTricksByType` and `getTrickRule`, since they would break on the old types. Nothing functional changes. A test should confirm that an empty rule still hides the example view and that the image name still resolves to the drawable.